When a newer games list arrives on unlock, the League Pass hero on the home screen carousel relabels itself in place, but the new titles do not stick. If the user swipes away and comes back to the League Pass hero, the old titles can show again. The hero should keep showing the titles of the newest games list every time it is displayed, not only in the view that happened to be on screen during the refresh. Otherwise the home screen shows stale matchups.

In HeroViewPagerControl, updateLeaguePassHeroWithNewTitles recomputes mainLPtitle and secondaryLPTitle through determineLeaguePassHeroTitles. It then pushes them straight into the two existing League Pass views, the normal one and the mirrored one, through the view generator. The adapter is probably still holding the earlier titles, though. When it binds or rebuilds the League Pass page later, it hands back the old text, and the refresh is lost once the hero goes off screen and returns.

I could patch every view-creation path so it re-reads the titles from the control. The simpler fix is to put the new titles into the adapter itself with updateLPTitlesInAdapter, called just before the two setLeaguePassPageTitles calls. That way the adapter's own copy matches whatever it builds next. I still need to check that updateLPTitlesInAdapter writes the state the adapter really uses when it creates the League Pass page.

The existing test in HomeHeroTest only checks the TextView captured before the refresh. I am renaming it to shown and adding a second check. After waiting for "RIV vs. HAR, MES vs. NOR" to appear, the test swipes to "League Pass" again and reads main_lp_title from whatever view comes back. There is a timing problem: the carousel moves on by itself after five seconds, and the wait can run up to 15 seconds, so the hero could rotate away mid-test. To avoid that, I call releaseTimer on homescreenViewPagerControl through reflection right after the first swipe, so the carousel stays on this hero.